The static accessor on Theme that returns the cached, mode-specific instance is called getSources, which reads as if it returns a list of sources rather than the active theme. Callers across the app are harder to read because of it. Rename it to something that says "the theme in effect now", and update every caller.

Theme's static getSources() keeps one cached instance. It builds a new one from App.getContext() and getCurrentMode() when the cache is null or its themeMode no longer matches the current mode. Call sites then read fields off it: timeFormat, dateTimeFormat, dateFormat, nightColor, primaryTextColor, warningColor, microTextSize and so on. Nothing about the behaviour is wrong. The only problem is the name. "Sources" says nothing about returning the active theme, so a line like Theme.getSources().timeFormat makes readers stop and wonder.

I'll rename it to current(). That matches the caching idea and reads naturally at call sites. I'm leaving the caching logic and the note about fallback colors when the context is null exactly as they are. The class Javadoc also names the method, so it needs the new name too. This is a pure rename with no overload or alias left behind, so every caller must move at once: the row lists, adapters, settings screens, the alarm receiver, the renderer, the utility helpers, and probably other files too. The compiler will catch any I miss. No new test is needed beyond a build and the existing suite.